Tests can't yet drive the SDK's login dialogs through their own buttons and fields. Host needs a way to look up a dialog's views by id name and to tap the top dialog's buttons. The emulated device should also report external storage as mounted, so login tests act like a real phone.

Host.start resets the SDK statics, grants or withholds the permissions, and brings up ExampleActivity. Host.topDialog returns the dialog on top, and settle idles the main looper until the SDK finishes its work. A test can reach a dialog, but it can't get at the dialog's EditTexts, CheckBoxes or buttons. The SDK's ids probably come from resources looked up by name, so the id names are the easiest handle. I'll add a generic view(dialog, idName) that resolves the name with getIdentifier against the dialog context's package and casts to the caller's type. I'll also add click(idName), which clicks on topDialog and then calls settle, so each step leaves the SDK idle.

The SDK probably reads or writes external storage, for example when it saves the account. Robolectric may not report the storage as mounted by default, so start should set MEDIA_MOUNTED before the activity is created. The edge case: if a name doesn't resolve, findViewById returns null and the click throws a NullPointerException. That failure is loud enough for a test. The new LoginTest uses these helpers. It reads the one-key account fields, unchecks the agreement, and checks that the callbacks and the login.do requests match.